When preparing the screen recorder fails, the capture service catches the error but keeps running in the foreground with its notification showing, even though nothing can be recorded. The service should end itself in that case so the user isn't left with a stale notification.

Right now the recorder is set up inside a try block. On any exception it only prints the stack trace and carries on: it logs the output path, looks up the MediaProjectionManager, and only starts recording if data, projectionManager and session are all non-null. When setup fails, the service is left in the foreground doing nothing. I'll call stopSelf() in the catch, which ends the service and drops its foreground notification. It is the narrowest fix and keeps the control flow as it is. Because of that, the comment above the projection check has to change: missing consent data still leaves the service in the foreground without recording.

stopSelf() doesn't return from the method, so execution still reaches the projection block. The catch sits after session.recorder = recorder, so session may already be non-null by then. That means a projection could still be requested on a half-built session. I need to confirm that case is harmless, or add an early return. A test should make recorder preparation throw, then assert that the service stops, its notification is removed, and no projection or recording starts.